The refinance proposal rejected error screen no longer builds. The shared info-screen localisation and the cancel-loan dialog localisation have changed their shape, and this use case still uses the old forms. It needs to match them again so the screen compiles and behaves as before.

Today RefinanceProposalRejectedErrorInfoUseCase builds BaseInfoUseCase.Localisation with icon, isIconTinted, primaryButtonText and secondaryButtonText. Its alternativeAction emits cancelLoanDialogLocalisation.dialogAlert as a property. Other users of the same APIs are moving at the same time. EmailIncomeVerificationInfoUseCase now fills Localisation with description, image and action. The refinance interactor and LoanOfferSelectionRefinanceUseCase call getDialogAlert() instead of reading dialogAlert. So the fix is to rename the arguments: image, action and alternativeAction. The warning image, title, description and text keys stay the same.

Dropping isIconTinted = false is the one real judgement call. The other callers pass no tint flag, so the new Localisation probably has no tint parameter, or has one that defaults to untinted. I still need to check that the warning image is not tinted now. A test should pin down that the title, description, image, action and alternative action texts match, and that the alternative action still emits only the cancel-loan alert.